The region's spawn point is stored and accessed under the name "regen state". That name says nothing about what it holds: the position players are teleported to before regeneration. It misleads anyone reading the code. The accessors and field should be named for what they are, with behaviour unchanged.

Region keeps the SpawnPoint in a field called regenState, exposed through getRegenState and setRegenState. Every caller treats it as the spawn. The info command prints it with the region.info-spawn-set message. The set-spawn command builds it from the player's exact location, yaw and pitch. RegionManager loads and saves it under the "spawn" section. The safety-teleport code in RegenerationManager sends players to it. The name "regen state" suggests some regeneration bookkeeping, which it is not. I could keep the old accessors as deprecated aliases, but this is internal plugin code with no outside callers that I rely on, so a plain rename to spawn, getSpawn and setSpawn is cleaner.

Inside CommandHandler this only touches the info display and the set-spawn handler. The same rename has to land in Region, in RegionManager's load and save paths, and in RegenerationManager's teleport, plus its javadoc wording. The config keys stay "spawn.*", so saved files are unaffected. A test should confirm that a spawn set by the command survives a save and reload, and that info still shows the rounded coordinates.